The response-checking helper still refers to the reactive stream type, the mapping function and the array utilities by short, unclear names such as p_2, o_2 and za.ArraysKt. Neighbouring classes like ErrorMapper and the edit view models now use the standard RxJava and Kotlin types, so this helper no longer lines up with them and is hard to read. It should use the same standard library types everywhere, while the error checking itself behaves exactly as it does today.

Right now checkError takes and returns a p_2 of retrofit responses. It first runs onErrorResumeNext with ErrorMapper.INSTANCE, then map with a cast to o_2 that turns 401 and 403 into an unauthorization error before it looks at the body. checkError$default fills in an empty code array when bit 0 of mask is set. ErrorMapper already implements Function<Throwable, Observable<T>>, and the view models use io.reactivex.Observable, PublishSubject and BehaviorSubject. So the p_2 signatures here probably no longer match what callers hand in, or what onErrorResumeNext expects from ErrorMapper. I will use io.reactivex.Observable, replace the o_2 cast on the lambda with Function, and import kotlin.collections.ArraysKt for the array helpers.

I am not wrapping or adapting the old types, because every collaborator has already moved to the standard ones. The cast target has to be the RxJava Function so map resolves correctly. The Function import in this file still needs checking. The logic stays the same: status codes before body, re-sync codes, and the mask default. A test should check four things. A 401 or 403 response becomes the unauthorization error whatever the body holds. A listed re-sync code is still flagged. HTTP, timeout and unknown-host errors become EmptyError. Calling through checkError$default with mask bit 0 set behaves like passing an empty array.